The province list in AddressAdapter wires its row click through an opaque helper call, FingerprintManagerCompat.a(view, block, 0, 2). That reads like a fingerprint API and makes the click behavior hard to follow. Row taps should go through the project's own readable click helper, as the other adapters now do.

Right now the adapter binds each province row and attaches the tap handler through FingerprintManagerCompat.a(holder.itemView, {...}, 0, 2). The name has nothing to do with clicks, and the two trailing integers are unexplained. The handler clears every selection with SelectHelper.setSelectedAll, marks this item, calls notifyDataSetChanged, then reports onItemClick(item, i). That order matters, because the callback should see the updated selection, so I keep the body exactly as it is. I am only swapping how the listener is attached.

The rest of the adapters (DateAdapter, CollectAdapter, the Knowledge and ReadyPregnancy adapters, ArticleAdapter, HospitalAdapter) are moving to the clickWithTrigger extension from com.obrivex.gravida.extends_. Using that same helper here keeps the code consistent and lets me drop the support-library import. I should still check whether clickWithTrigger's default debounce matches what the old 0, 2 arguments meant. A test should check that a tap leaves exactly one province selected and fires onItemClick once with the right index.